The home fragment and many other screens and layouts call their composite disposable through unclear one-letter methods, `b(...)` and `d()`. A reader cannot tell whether a call adds a subscription, clears the set, or disposes it for good. I want these calls to use the standard, readable composite-disposable API. In the home fragment, tearing down the view must release its subscriptions without breaking the subscriptions made when the view is created again.

Right now the home fragment puts three subscriptions into `mCompositeDisposable` through `b(...)`: the manual video pause subscriber (only if it is non-null, via `?.let`), the animated presto display subscriber, and the one set up near the oops-panel visibility update. `onDestroyView` then calls `d()`. From the name alone I can't tell whether `d()` empties the composite or ends it. That matters for a fragment, because the view can be destroyed and created again on the same instance. If the field is created once per fragment, which is probably the case, a disposed composite would immediately dispose every subscription added on the next view creation, and those screens would quietly stop reacting. So I use `add` for the three registrations and `clear()` in `onDestroyView`. That releases the current subscriptions and leaves the container usable.

The same rename runs through the other adapters, fragments, activities and layouts that use `b`. Where a view or layout is done for good, as on detach in `KeyboardDiscoveryLayout`, `dispose()` is the intended call. Each remaining `d()` still needs a look to pick between `clear()` and `dispose()` by lifecycle. A test should destroy and recreate the fragment's view. It should confirm that the old subscriptions are disposed and that new ones, such as the presto event handler, still receive events.